The payment view model is hard to read and hard to extend. It calls helpers and types through names that say nothing, such as a captcha token of type `d`, a response type `a0_2`, and Rx calls like `.f(...)`, `.d(...)` and `zj.a_2`. Its state is also private, but the card-payment and Alipay bodies that run outside the class, including SubmitPaymentLambda, need to read and set that state. I want the same behaviour expressed through the normal Retrofit, RxJava and Kotlin APIs and the project's own repositories and extensions, so the payment flow can be followed and maintained.

Today PaymentViewModel works, but it speaks in names that are unclear. The captcha token is a `d` read through `.a`, `.b` and `.c`. Network results are `a0_2` values checked with `it.d()` and read through `it.b`. The companion save chains `.f(io)`, `.d(ui)`, `zj.c_2`, `zj.a_2` and `vj.b_2`, and `companionProvider` is built with `pj.b_2()` and grown with `.b(observer)`. Remote-config, exchange-rate and contact-name helpers are free functions from `common` and `contact`. The repository is `UserRepository2`. Almost every field is private. SubmitPaymentLambda already reaches into the view model for `arbitraryValueRepository`, `bookingRepository` and the DCC flag, and it uses a `dccApplied` name that does not match the view model's `isDccActive`.

Each odd name maps onto a standard API. The token becomes `Triple<String, String, String>`, and its first, second and third parts feed CaptchaSessionId, CaptchaSignature and CaptchaToken in that order. `a0_2` becomes Retrofit's `Response`, with `isSuccessful` and `body()`. The Rx chain becomes `subscribeOn`/`observeOn`, then `doOnSubscribe`/`doFinally` around `subscribe` with a `ConsumerSingleObserver`, tracked in a `CompositeDisposable`. The helpers become receiver extensions, so calls read as `arbitraryValueRepository.isRemoteConfigEnabled(...)` and `currenciesRepository.getExchangeRate(...)`. The contact names come from `firstName()`/`lastName()`, and the repository becomes the base `UserRepository`. I also align member names used elsewhere: `ubaID`, `remoteConfig`, `isFlight` as a property, `cart.cartRequest.journeys` and FeeObject's `refType`.

For visibility, I make the repositories, `selectedFeeCode`, `orderAmount`, `tdsEvent`, `captchaToken`, the payment responses, `customAmount`, `dccResponse`, `isDccActive` and `fraudSession` internal rather than public. The submit logic needs them, but they should not leak outside the module. Getters and setters would add noise without hiding anything. I also change SubmitPaymentLambda to set `isDccActive` and to use PaymentRequest's field names. Today `submitPayment` and `startAliPay` pass a coroutine object straight in as `block`, with a trailing `null`. I turn these into ordinary `launch(Dispatchers.IO) { ... }` lambdas that build the body object and call its suspend `invoke()`. The body takes `this@PaymentViewModel` and the context. Card submission stays on GlobalScope and Alipay stays on the view model's scope, as the existing comments describe.

There are edge cases. The TDS `paymentData` map can hold nullable entries, for example from the fraud session. I filter out null values before casting to `Map<String, Any>`, so nulls are dropped rather than sent. The contact last name now goes through `!!`, which matches the comment that the last-name getter throws. In `getPassengersWithInfants` the cart's passengers may now be typed as a read-only List, so I cast to MutableList to append placeholder infants. That throws if the backing list is truly immutable, which probably needs a look in the cart model. AddonsViewModel's seat request lists have the same concern. `infantSsrReferences` becomes an ArrayList, probably to fit what FeeObject's references expect.

TDSResponse, TDSPaymentRequest and CreditCard switch to positional arguments. So the argument order has to match each constructor exactly: cvv, month, year, holder, number, method. A swap there would compile and quietly send the wrong card fields. SubmitPaymentLambda changes its CreditCard call the same way. CartViewModel and AddonsViewModel get the same internal-visibility treatment for their collaborators, which other files need to compile against.

Tests should pin down several things. The captcha triple must map to the three CreditCard captcha keys in order, and `ubaTokenId` must come from `ubaID`. A successful TDS response must set `paymentResponse`. `applyFeeCurrencyRates` must treat an unsuccessful or empty `Response` differently from a successful one with a body. `loadingState` must turn true and then false around the companion add or update. Placeholder infants must be added until their count reaches the INFT reference count. Finally, a TDS request built from a fraud session with missing values should carry no null entries.